Choosing "我的图书馆" in the right sliding menu does not properly take the user home. It should close the menu, show the default screen with the home grid in the main body, and stay in the main activity rather than open a separate screen.

The test walks through the sliding menu items and checks which activity each one starts. "我的收藏", "账户绑定" and "离线下载" each open their own activity. "我的图书馆" is the home entry, though, so it should not start anything. It should make the RightSlidingMenuView show its default screen again and put ZheDaGridFragment into R.id.sliding_body. The handling of that item in MainActivity's menu click path probably needs a look, so that it swaps the grid back in and closes the menu.

To pin this down, I open the menu first with onShowSlidingMenuBar. Then I check three things: clicking "我的图书馆" starts no activity, isDefaultScreenShowing is true afterwards, and the fragment in sliding_body is a ZheDaGridFragment. Opening the menu first matters, because otherwise the default screen is already showing and the check for closing proves nothing. The other items' expected activities stay as they are.